The key-event runnable and the Host fields it reads have names that say the wrong thing. The flag is called "enabled", and it picks pauseMethod or resumeMethod, yet those fields actually hold the game's key-down and key-up native calls. Key handling should read as key-down and key-up so that readers aren't misled.

Right now ReflectiveInvokeRunnable takes a boolean named enabled. When it is true, the runnable invokes host.pauseMethod statically with the int value, and when it is false it invokes host.resumeMethod. Any Throwable, including a null method, goes to reportError. In GameStarter, though, pauseMethod is bound to GLGame.nativeSetOnKeyDown and resumeMethod to nativeSetOnKeyUp. The real pause and resume calls sit in disableMethod and enableMethod, and the touch calls sit in nativeInitMethod, nativeDestroyMethod and nativePauseMethod. The names are shifted almost everywhere, so fixing only this class would leave Host contradicting itself. Rather than adding a comment that explains the mismatch, I'm renaming at the source.

In this class I'm renaming the flag to down and reading host.keyDownMethod or host.keyUpMethod, with no change in behaviour. Host, GameStarter and InputDispatcher get matching field names, which frees pauseMethod and resumeMethod for the real nativePause and nativeResume. probeRunner becomes touchQueue, and that rename has to reach TouchInputHandler and the GLGameTest references. Every caller that builds this runnable probably needs a look to confirm that true still means key press. A test should pin that true dispatches nativeSetOnKeyDown and false dispatches nativeSetOnKeyUp, each with the given value.